When the tree is sorted, renaming a node in place does not move it to its new position, so it stays where it was under the old text. Sorting also seems not to follow the text the tree actually displays, and nodes with identical text can appear in an unstable order. Sorted order should always match the visible labels and stay stable, including right after an edit.

At the moment, valueForPathChanged sets the label on the vertex's node realizer and then calls context.refresh(v). Nothing re-sorts the cached children, so an edited node keeps its old slot until something else calls rebuildNodes. Also, setSorted installs a plain StringComparator over the Vertex objects themselves. That is probably not the string GraphCellRenderer shows, which is where the label ends up. Vertices with equal text come out in whatever order the comparator and the sort happen to produce.

My fix is to call rebuildNodes() after the label is set and before the refresh. For sorting, I will subclass StringComparator and compare GraphCellRenderer.textOf(a) with textOf(b). When the texts tie, I fall back to Vertex.getIndex(), so the graph's own order decides. I do this in the comparator rather than in the renderer because the comparator is what drives rebuildNodes. The index subtraction assumes every compared node is a Vertex. That still needs checking for non-vertex children, for example edges. A test should rename a node in a sorted tree and assert that it moves to its new alphabetical position, and that duplicate labels stay in index order.